The persistence test that checks data survives a restart spells out by hand how to start a new app process. The other test classes now share one way of doing this. This copy can drift from the real start-up path, so it should use that same path.

Today the test saves an account, then calls AppProcess.restart, sets AppDelegate.currentContext to the Robolectric application, runs AppDelegate.initializeDB, fetches ObdeTraManager.sharedManager and calls complexInit. The result goes into a local called again. The other test classes now get this sequence from shared helpers in UserSteps (freshApp and newProcess). So this inline copy is the one that would drift if the start-up sequence changes. The simplest fix here is to call the class's own setUp(), which probably already starts a process that way, and to keep using the manager field it reassigns. Then the "after restart" path is exactly what every test in the class starts from.

Before relying on this, I still need to check what setUp does. It must restart on the database that is already there, not wipe it. It must also not create fixtures of its own, or the count of one account would break. The test should still pin the same user id, exactly one account named "Kept", and a displayed balance of 42.0.